When the device detail response contains a null entry, or a device whose settings carry no properties object, the device search result is silently abandoned. No callback fires and the shared and camera lists end up only partly updated. A missing habit level in a user habit update also crashes with a null pointer. A single malformed item from the server should not wipe out the whole result. Skip the bad part, process everything else normally, and treat a missing habit level as "not level 1".

In the onSuccess handler of SearchDevicePresenterImpl, the loop over deviceDetailResponse.getData() does a plain return when a dataBean is null. The same happens when getDeviceSettingsInfo().getProperties() is null. Both exits leave the whole callback without reporting success or failure. Entries handled before that point have already been merged into the shared and camera lists, and a device that was new at the time is never added. The caller waits forever and the lists are left inconsistent. The cause is that a local "nothing to do here" case was written as a method-level exit.

I'm scoping the fix to the bad item. A null dataBean becomes a continue, so the remaining entries are still processed. A null properties object only skips the setProperties call, and mifiInfo and everything after it for that device still run. I'm deliberately not turning these into failure callbacks. The existing getDeviceListInfo() == null branch already reports failure and stops, but a missing properties object does not make the device unusable, so failing the whole response would be too harsh. In updateUserHabitsList I flip the comparison to "1".equals(getHabit_level()), so a null level simply fails the check instead of throwing.

The same early-return pattern exists in FourPicturesActivity and in BelvirexGoToNativeTools (both the query path and the one below it), and the same habit-level comparison exists in the static NewMainPagePresenter.updateUserHabitsList. They get the matching treatment so the behaviour is consistent. A test should feed a data list with a null entry in the middle and confirm that later devices are merged and the success path is reached. It should also pass a device with null properties and confirm it still ends up in the lists with its mifiInfo set. A habit bean with a null level should not throw.